Several Compose callback holders, such as the screen content renderer that picks a screen by kind, are typed against a project-local set of lambda interfaces rather than Kotlin's standard function types. They cannot be handed straight to Compose or Kotlin code that expects an ordinary function value, and their stored callbacks cannot be passed on without conversion. These holders should be ordinary Kotlin function values holding ordinary Kotlin callbacks, so they work with the rest of the UI code. Which screen each kind draws, and how flags are handled, must not change.

ScreenContentRenderer implements BinaryLambda and stores its callback as an ActionLambda. Its invoke switches on kind and sends content, the Composer and a changed-flags value to one composable. Kind 0 goes to RoomComposables.RoadHeader and kind 3 to GroupMemberScreens.AddBlacklistButton. Any other kind, negatives included, goes to GroupMemberScreens.AddManagerButton. All three take c_2.b0(flags | 1). Kinds 1 and 2 pass flags as the first argument to SecurityScreens.securitySettingsScreen and UserInfoComposables.MyInfoScreen, with c_2.b0(1) as the changed flags. invoke then returns Unit.INSTANCE.

The cause is the type boundary. The callbacks are probably declared with Kotlin function types on the composable side, and a Compose restart or content slot probably expects a Function2 taking a Composer and an Integer. The local interfaces do not meet either expectation. Declaring the holders as Function2 and their stored callbacks as Function0 (or Function1 where a value is passed) removes the mismatch where it starts.

I could add small adapters that wrap each ActionLambda as a Function0 at the call sites. That adds an allocation and an indirection on every recomposition, and it leaves two parallel sets of function interfaces in use. Switching the declared types is simpler. The erased shape stays the same: invoke takes two Objects and returns Unit, so the switch body does not change.

The same substitution is needed in the other holders that share these interfaces. RoomPanelContent and RoomScreenContent have many Function0 action fields and Function1 selectors, and their constructor parameter order differs from field order. LabeledComposable and ActionButtonContent are also affected. Every place that builds these objects must now pass Kotlin function values, and any remaining references to the lambdas package still need a look before it can go.

Two details need care in ScreenContentRenderer. The three-argument constructor takes flags, kind, then content, while the four-argument form takes content second and kind last; only the parameter types should change, never the order. The num.getClass() and num.intValue() calls on the Integer argument should also stay as they are.

A test should build ScreenContentRenderer with a plain Kotlin function and check that it is a Function2. It should then check the routing for each case: kinds 0, 3 and an out-of-range kind such as a negative one get flags with the lowest bit set, and kinds 1 and 2 receive flags as the screen argument with 1 as the changed flags. It should confirm that invoke returns Unit and that the same content instance reaches the composable.